The Amplify test screen's sign-in test only checks that the user is greeted. It never checks that the screen's two test requests, authenticated and non-authenticated, actually return data once signed in. Both should answer visibly, the authenticated one with the signed-in member's profile, so a regression in the request wiring gets caught.

Right now signingInGreetsTheUser signs in as SignIn.JANE and waits, on TestAuthAmplifyActivity, for some text starting with "Hello ". That shows the Authenticator finished, but says nothing about whether the screen's requests work after sign-in. I want the test to press "Test request POC_AUTH" and wait until the response text contains "\"firstName\":\"Jane\"", so the authenticated call is shown to carry Jane's session and return her profile. Then it should press "Test request POC_NONAUTH" and wait for "\"api\":\"POC_NONAUTH\"". I'd rather match on short substrings of the JSON than on the whole body, so extra or reordered fields don't break the test.

This needs a click helper for Compose text on AppDriver. If clickComposeText or waitForText don't exist yet, I add them next to texts and waitFor. The screen probably also has to show the raw response body as text so the JSON substrings can be found, and that still needs a look. The waits have to poll with a timeout, because the network responses come back asynchronously.